On the home dashboard, after a pull-to-refresh brings back recently joined or featured members, the "no data found" messages for those strips stay visible next to the newly filled lists. Each message should disappear as soon as its list has members to show.

In HomeFragment, the observers for recentjoinResult and featuredProfileResult pass a non-empty response.join or response.featured to recentAdapter or featuredProfileAdapter through setList. Probably the empty branch makes txtRecentJoinNoDataFound and txtFeaturedNoDataFound visible, but the non-empty branch never hides them again. A first load with no members shows the message, and a later refresh that returns members leaves it on screen above the real list. The simplest fix is to hide each message in its own non-empty branch before setList is called. That mirrors what the empty branch does and keeps each strip's state independent of the other.

I should check whether the RecyclerViews themselves get hidden on empty and need to be shown again. The test should cover this sequence: log in with no other members, wait until both messages are VISIBLE, add a featured member, trigger the swipe refresh listener, wait for each adapter to hold one item, then assert both messages are GONE. The test helper that invokes the refresh listener through reflection is worth sharing with the existing profile-list test.